ServiceConnectionImpl is shared by two unrelated owners, chosen by an integer kind: 0 means a ServiceBinder, and anything else means a TorrentSession. A wrong pairing only fails at runtime with a ClassCastException inside the callback. The connection should serve ServiceBinder alone, so it no longer depends on the torrent classes. The retry after a lost service should go through the same posting helper the other bridge code uses.

Today onServiceConnected and onServiceDisconnected switch on kind. Case 0 casts target to ServiceBinder. On connect it stores binder.toService(service), calls onStateChanged, and reports onConnectionChanged(true). On disconnect it posts a TaskRunnable(27, this) with a 3000 ms delay through AppUtils.postDelayed, unless binder.stopped is set. The default branch casts target to TorrentSession, logs, and posts a PanelAdapter or a DisconnectTask(1, this) on the session's handler. Mixing the two owners is what pulls the remote.* imports into this file, and a bad kind/target pair only surfaces as a ClassCastException.

I'll drop the default branches and those imports, and rewrite the class comment to describe only the ServiceBinder role. The torrent session then probably needs its own ServiceConnection; I still need to check where remote.* constructs this class with a nonzero kind, because those call sites would otherwise bind without any handling. I'm keeping the kind field for now so constructors don't change. The reconnect switches to AppUtils.postDelayed2, still with 3000 ms and still guarded by stopped, matching how VPNBinder and the other callers post. A test should pin down that a disconnect schedules one delayed retry when the binder isn't stopped and none when it is.